A loot charge function configured with a max share of zero, or one so small that the cast product rounds down to zero, currently fails when it runs on an energy item. It should simply leave the item with no energy, so loot tables using tiny or zero shares work instead of breaking.

ChargeItemRandomlyFunction takes the item's getMaxEnergy(), multiplies it by maxPercent, casts the product to int, and passes that straight to random.m_188503_ as the upper bound. When maxPercent is 0, or the max energy is small enough that the product truncates to 0, that bound is 0. A random "next int below bound" call with a bound of 0 rejects it, so the function probably throws before setEnergy is ever reached. I'll compute the bound first and only draw a random value when it is greater than zero, otherwise using 0. I prefer this to clamping the bound to at least 1: drawing below 1 still gives 0, but it wastes a random draw, and the explicit guard makes the intent clearer.

In the test class I add a case that builds the function through randomCharge().setMaxPercent(0). It applies the function to an ENERGY_HELMET with a seeded random source and asserts that energy(helmet) is 0. That pins down both that the call no longer fails and that the item ends up empty.